The image-picker footer bars have drifted out of step with the shared footer base class, the footer view binding and the generated navigation arguments. Each bar overrides hooks under its own older names (navigation, footer setup, the back/confirm action) and refers to old view ids and argument names. The recognize bar in particular uses names the rest of the code no longer agrees on, so it probably does not build. The recognize bar should line up with the current names while behaving exactly as it does now, as part of a sweep across all the bottom bars.

RecognizeBottomBar currently overrides navToImageProcess, bindFooter and goBack. It reads tvAutoCrop and tvLimit from the footer binding, and it builds ImagesProcessFragmentArgs with smooth and insertModelId. The sibling bars use a different mix of hook names: ExcelBottomBar has setupFooter and AnkiBottomBar has onBackPressed. That inconsistency suggests the base class API moved and each subclass was left behind in its own way. The fix is to rename, not redesign. The base hooks probably now read onNavigate, setupImport and onImport. The binding ids are probably autoCropText and limitText, and the process args probably needAutoDetect and effectType. I should confirm each of these against ImageFooterBar, the footer layout and the nav graph before editing. I could add compatibility shims in the base class instead, but then two names would exist for every hook, and the other bars are being moved to the new names at the same time anyway.

Behaviour has to stay identical. needAutoDetect is set to true where smooth was true. effectType takes the same insertModelId, and mode stays 28. The super call inside setupImport must also be renamed, because the Recognize-specific overrides come after it and must still set the final state. The limit label stays visible only when OcrHelper.isVipRequired() and shows limit. Auto-crop text stays hidden when selectedCount <= 1. onImport still just calls delegate.onConfirm(). I am also dropping the explicit String? type arguments on the mapOf given to TdUtils.trackEvent. That works whether trackEvent accepts Map<String, String> or Map<String?, String?>, since Kotlin infers the type arguments of mapOf from the parameter type.

Other bottom bars and any remaining subclasses of ImageFooterBar need the same renames. A test should pin down a few things: the navigation bundle carries needAutoDetect true, the given effectType and mode 28. The limit label's visibility follows isVipRequired. Auto-crop shows only for two or more selections. The import action confirms the selection.